Several screens still reach the application context through the older `CTX` helper, while the rest of the codebase uses `CustomApp`. I want the audio-permission description screen to use `CustomApp` too. Its fallback label lookup must still work when no activity is on the stack, so app-context access stays consistent.

In `PermissionAudioDescActivity`, the permission explanation builds its label from `ActivityStackManager.getCurrentActivity()`. When that returns null, it falls back to `CTX.getApp()`, then reads `R.string.App_Record_Aduio_Permission` and formats it into `App_Record_Audio_Desc`. That is the only use of `CTX` I need to touch here. I'll swap the import for `com.health.luna.CustomApp` and use `CustomApp.instance` as the fallback, matching what the pregnancy-check list and the home record views are switching to. The behaviour stays the same: an activity when one exists, otherwise the application object. Both can resolve `getString`.

I'm not adding a local wrapper. A shim around `CTX` would keep the inconsistency alive. The other screens go straight to `CustomApp` as well, so `CTX` can probably be dropped once every caller has moved; I still need to look for remaining references. The main edge case is the null-activity path. A test should cover it by starting the screen with an empty stack and checking that the formatted, spanned description still renders.